The profile screen's birthday picker and the save-failure handler no longer build against the current picker and network modules. The picker is driven through unclear single-letter calls, and failure callbacks across the app are spelled inconsistently (onError in some places, onFailed in others). Everything should use the modules' current API, where a failed request is reported through onFailure, so the app compiles and behaves as before.

In UserInfoActivity2 the birthday picker is built and driven through calls whose names are unclear: g() after a date is chosen, a(21) in the builder chain, a() from the custom layout's finish button, and e() at the end to open it. From where each one sits, they probably mean dismiss, content text size, return the selected data, and show. I'm switching to the picker's readable dismiss(), setContentSize(21), returnData() and show(), keeping the same order and arguments. The save request's anonymous ResponseCallback overrides onError. The callback type now declares its failure method as onFailure, so that @Override no longer matches anything and the build breaks.

I'm renaming the overrides rather than adding an adapter that forwards the old names. The goal is one failure contract, and the same rename is needed everywhere the callback is implemented, including places that used onFailed. I'll search the project for every implementor. Handler bodies stay unchanged: on a failed save the loading dialog closes, while the edits and the changed flag remain, so back still prompts. A test should check that a failed save keeps that prompt, and that tapping finish in the picker sets the birth date and the label text and then closes the picker.